The explore page fragment has fallen out of step with the shared base fragment, the page view model, the screen router, the tab bar and card models, and the pop-up fragment. Those have renamed members and changed signatures, so the fragment no longer builds. I want it brought in line with the current APIs without changing what users see: the tabs, category paging, watchlist actions, link clicks, navigation and the pop-up list should all behave as before. It also matters that the analytics key still changes only when the page's cards or their order change, since it depends on the card analytics identifier.

Today the fragment implements the base fragment's contract through getter functions, `getExploreViewModel()` returning the style provider and `getExploreState()` returning the page view model. It also overrides `buildAnalyticsKey()` and `onLinkClick(String?)`, and calls a base helper `setBackgroundColor` with no receiver. The base fragment now works with properties instead. The sibling `ExploreFragment` overrides `styling` and `viewModel` as properties, so this fragment should do the same and back them with its existing `styleProvider` and `pageViewModel`. The background colour call should go straight to the `view` passed into `onViewCreated`. `onLinkClick` now takes a non-null `String`, so the override's parameter type has to match.

`buildAnalyticsKey()` probably no longer exists on the base, so it can't keep `override`. I'll keep it as a plain function with the same body. It stays null until `listOfLists` has a value, and it hashes every card's analytics identifier in list order. The analytics model's identifier is now `nid`, not `id`. The key's meaning doesn't change, but its actual value may differ from what older code produced if the two fields hold different data. Anything that compares keys across that boundary still needs a look.

The page view model has renamed its entry points. Selecting a category becomes `setSelectedCategoryPosition`, the paged flow for a category comes from `getListPagerFlow`, and the modal options path becomes `loadOptionsWatchList`. Only the call sites change. The existing behaviour stays as it is: the running paging job is cancelled first, only the selection is recorded when `listCallback` is null, and `collectLatest` feeds the adapter so a stale `submitData` is dropped. On the model side, `TabBarModel` exposes `tabs` instead of `tabItems`. That matters in two places: the visibility check for the child tab bar, and the position-0 guard that only selects the tab if it exists. The watchlist button on `InfoDetailsCardModel` is now found through `toggled?.analytics?.isWatchlistButton`. The `when` over the card model also needs an explicit empty `else` branch, probably because the subject type no longer lets the compiler accept it as exhaustive. Adding `else -> {}` keeps unmatched card types as a no-op.

The router's `openScreen` has renamed named arguments: `screenName`, `contentUrl` and `containerId`. I'll still pass `microAppType`, `endpoint` and the parent view id from the navigation route. Because the call uses named arguments, the compiler catches any mismatch. Silent reordering isn't a risk here. `getParentViewId` is now a core extension function, as the sibling fragment's imports show, and the import in this file may need updating too. `PopUpFragment.newInstance` now takes `popUpListModel`, and `show` takes `onCardSelected`. The pop-up should still route picked cards through `onCardClick`, so they get the same handling as cards in the list.

I considered adding adapter shims in the base or the view model to keep the old names alive. That would leave two vocabularies in the codebase, and the sibling fragment has already been moved to the new one. Adapting this call site is smaller and consistent with it.

For tests, I want to pin down four things. First, `buildAnalyticsKey()` returns null before the lists load, returns the same value for the same cards in the same order, and returns a different value when the order changes. Second, selecting a category with no list callback records the position without submitting new paging data. Third, an info details card whose toggled button is flagged as a watchlist button triggers the watchlist action, and other card types do nothing in that `when`. Fourth, the child tab bar is hidden when `tabs` is empty.